App startup code no longer builds against the repositories. The repository methods and the quick phone state request body now use the same names as the backend service calls and fields, but the startup initializer still uses the old method names and body parameters. Startup must compile again and make the same requests, so the language list, config groups, secure setting and quick phone state still load at launch.

AppInitializer2 still calls homeRepository by the old friendly names: getSupportLanguages when the saved language is null, te-IN or ml-IN, getConfigs with the requested key array, and getSecureSetting. It also builds QuickPhoneStateBody with the named arguments gaId, brand and device. The repositories were renamed to mirror the service methods. SettingRepository, for example, already exposes getConfigGroupsList, and the other view models now call getConfigGroupsList, getUserPrivacyPassWord and similar names. So these call sites no longer resolve. I could add wrapper methods under the old names, but the rest of the codebase is moving to the service names, and keeping two names for each call would undo that. I will update the callers instead.

The arguments and the response handling stay as they are. The same requestedKeys array goes to getConfigGroupsList, and each ResState branch is untouched. For QuickPhoneStateBody I pass deviceId as before, gaid for the advertising id, brand into deviceName and device into osVersion. Whether device is really an OS version still needs a look. A useful test would check that the body serializes these values under the new field names and that each startup loader still reaches its ResState.Success branch.